Following the README's example, where the game calls startNutsLogin from inside its init callback, should open exactly one login screen, and the init callback should fire only once. Today that order goes untested, so a game that copies the README may get duplicate screens or callbacks.

The account-and-guest login test currently sets up the SDK through the init("standard") helper and then calls NutsGameSDK.startNutsLogin directly. That never covers the order the README recommends. In that order the game registers a callback with setNutsInitCallback, runs SDKInitialize with an app id, key and language, and starts the login from inside that callback once ok is true. Starting a login in the middle of initialization is the risky case. The init callback could probably be delivered again, or a second login activity could be queued, and the current test would notice neither.

I will rewrite the start of the test to follow the README exactly. It waits until the init callback has fired, takes the login screen, idles the main looper for a second, and then asserts two things: inits holds exactly one entry, and the game has no further started activity. Whatever in the SDK allows a repeat still needs a look so that these assertions hold. The rest of the test (the empty-credentials toast, and no call to backendSignin.do) stays as it is.

Related work changes the float button while no one is logged in. A tap should open the login screen, and that login should reach the float's callback. After a login, a tap shows the user center. After a logout, a tap shows the login screen again.